The draft list loads cover images through ImageLoader2.displayImage, a separate, older loader that other screens are moving off. We want drafts to use the app's single shared image loader, so cover loading behaves the same as everywhere else and the old helper can eventually be dropped.

Right now DraftAdapter shows the cover only when a draft has an image. If the path starts with "http" it passes it straight to ImageLoader2.displayImage. Otherwise it prefixes "file://" so a local draft image resolves. This is the same duplicated-loader pattern that TaskAdapter, ShareUserDialog and ForwardActivity carry, and those are being moved to ImageLoader.loadImage at the same time. I keep DraftAdapter's branch logic exactly as it is and only swap the import and the two calls.

The "file://" prefix stays, so I assume ImageLoader.loadImage accepts file URIs the way ImageLoader2 did. That is probably true, but I still need to check it in ImageLoader before relying on it. Once every remaining ImageLoader2 caller elsewhere in the project is gone, ImageLoader2 can be removed.

For testing, a draft with an http image and a draft with a local file path should both render their covers. A draft without an image should still follow the existing branch that skips the loader.